When a favorite-status lookup fails, the item keeps the favorite flag and icon from whatever item was shown before, so a recycled row can wrongly appear as a favorite. A failed lookup should leave the item shown as not a favorite, the same as a status of 0.

In FavoriteStatusObserver2, onNext reads the status and sets holder.adapter.inFavorites and the favoriteImage drawable. onError is empty, as is onComplete, and the class comment says the other callbacks do nothing, so the state stays as it was. If the request fails, nothing resets those two fields. A reused holder then shows the previous item's favorite state. The fix is to make onError do what the status 0 path probably does: set inFavorites to false and set the icon to R.drawable.add_from_queue. Resetting to a neutral value fits better than leaving things as they are, because the old value belongs to a different item.

I also need to rewrite the class comment, since it now describes the wrong behavior. onComplete can stay empty. A test should send an error after a favorite status and check that inFavorites is false and the add_from_queue icon is set.